The address domain manager does not compile against the rest of the app. It calls stream operators and a return type by short names that nothing resolves (`r`, `j`, `p`, `k`, `A`, `b_2`). It imports repositories from packages that don't match where they now live, and it uses argument names and an access-token getter the collaborators no longer offer. The cart, user and checkout managers have the same drift. I want this file to build and work against the current repositories, mapper and account utility again, with unchanged behaviour: creating or updating an address, downloading and observing provinces, and observing stored addresses.

Today the manager builds its create and update chains with unclear short operator names. Each chain maps the network payload through the mapper, runs `DomainErrorHandler.checkCustomerErrors`, drops the value and subscribes on IO. The public `createOrUpdateAddress` and `downloadProvince` methods are typed as `b_2`. `downloadProvince` turns a null `data` into an empty list and hands it to `persistence.saveProvinces`. The two observe methods transform a `Flowable` from persistence. `createOrUpdateAddress` returns `Completable` in spirit, and `Completable` and `Flowable` are already imported. So the intent is clear even where the names are not.

The cause is that the code no longer agrees with its collaborators. The repositories are imported from `local` and `remote`, but the network and persistence types now sit in `app.repository.AddressRepository` and `app.factory.AddressRepository`. Both are named `AddressRepository`, so the factory one needs an alias to keep the existing `LocalAddressRepository` name used in the constructor.

The network methods probably take `postal` and `street` rather than `postalCode` and `streetAddress`. The account utility exposes `accessToken` as a property, as the checkout manager's changes suggest. The mapper's `mapToCustomerError` no longer takes `baseCustomer`. Create and update probably have separate overloads keyed by `create` and `update`, since the two payload types differ.

I'll use the standard RxJava names the shape implies rather than inventing wrappers. On the create and update paths, the operator that takes a plain function is `map`. The error check returns a Single, so it goes through `flatMap`, and dropping the value is `ignoreElement`. For provinces, the save returns a Completable, so that step is `flatMapCompletable`, and the observe methods use `map` on the Flowable. Typing those two public methods as `Completable` makes the contract explicit, and it lines up with the cart manager, which gets the same treatment.

Behaviour must stay put. An id that is not empty still updates and an empty one still creates. Create and update keep `subscribeOnIo`, while `downloadProvince` still has none. A missing `data` still saves an empty province list for that country. The token is still read when the chain is built, not at subscription.

Other files need the same alignment. The cart manager's return types and `map`, and the user manager's `andThen`, `map`, `flatMapCompletable` and `getEmail()`, all change. So do the checkout manager's token and `isAuthenticated` accessors, and the generated mappers' `getField_()` and payload type names. Callers of `createOrUpdateAddress` and `downloadProvince` should keep compiling, though I still need to check them.

Tests should pin down a few things. `createOrUpdateAddress` should route by whether the id is empty. A customer error in the payload should make the completable fail, and a clean payload should let it complete. `downloadProvince` with null `data` should save an empty list. `observeProvince` should emit only province names.